On the order detail screen, the loading indicator only shows up after the request result has already come back. It should show while the feedback reply and the order detail requests are running. Also, when a refresh finds that the order no longer has a pending payment, the payment screen keeps showing the old one. That stale payment should be hidden.

Right now, both the feedback-reply path and the loadOrderDetail path call showLoadingState() inside the apply block on the returned ApiResult. That block only runs after the suspend call has returned. So the loading flag is raised and cleared again at the end of the same block, and the user never sees a spinner during the request. I'll move showLoadingState() to just before each call. The existing comment says the flag is cleared at the end of the block, so that clearing should still balance it. The Loading branch of the when probably still needs a look to make sure it doesn't reset the flag too early.

For the pending payment, the success branch only writes pendingPaymentData when pending is non-null. A refresh therefore keeps the old value. I'll post null in the else branch. I'm leaving the completed-payment and saved-card blocks as they are and updating the comment so it says that. The observer in PaymentFragment has to handle null. It should hide paymentDetailsLayout, and hide latestPaymentLayout unless latestPaymentContainer is visible. Then it should return early, before the code that makes both layouts visible. A test should check that a refresh whose order detail has no pendingPayment makes pendingPaymentData emit null, and that the loading flag is set before the repository call completes.